The helper that turns an API path such as "TransferGame/gameList" into a request address is named like a plain getter, which hides that it builds the address. Some HttpParams calls go through single-letter methods that say nothing about what they do. Call sites should read clearly, and every request must still go to the same address with the same parameters.

Every request in this fragment passes a path through AppApi.getUrl and hands the result to RxVolley.a with build.getHttpParams(). The same pattern appears across the app in Java and Kotlin. Some calls pass the result straight to a web activity, and VipBuyRecordActivity calls it by its fully qualified name. The name getUrl suggests a stored value, but each caller hands it a path and gets back an address. So I will rename it to buildUrl. I will also rename the unclear HttpParams methods a and e to put and getUrlParams where callers use them. I considered keeping getUrl as an alias, but that would leave two names for one operation, so I will update every caller in one pass. RxVolley.a keeps its name for now.

The rename has to reach every call site, including the nullable bean?.target_url in VipCenterNewActivity. That argument passes through exactly as before, so buildUrl has to accept the same argument types getUrl accepts, null included. Once done, no call to getUrl should remain and the project has to compile. A test should pin down that buildUrl returns the same string getUrl returned for a given path, and that put and getUrlParams behave like the old a and e.